Tapping a notification that points to a web page, such as "The programme of the fair is online", should open that page inside the app's web view, with the notification's text as the screen title. The notifications test only checks event notifications that switch to the schedule. Link notifications need the same guarantee so a regression in this path gets caught.

The notifications test already covers the event case. Tapping the first row selects the schedule tab and the server records the action flag on that notification. Nothing yet checks a notification that carries a link. I want the test to go back to the notifications tab and wait until the list shows two rows with the second one visible. Then it taps that row and waits until the fragment on top is TileButtonWebviewFragment, the in-app web view the app already uses for tiles. The stub server probably needs a second, link-type notification for this. I still need to check its data and the way the adapter routes link rows.

The test should pin down two things. The toolbar_title text must be exactly "The programme of the fair is online". The URL last loaded into the webview, read through Robolectric's shadowOf on the WebView, must end with "/files/programme.pdf". I check only the suffix because the host and port belong to the stub server and may vary. Checking the loaded URL, not just which fragment opened, confirms the notification's link reaches the web view intact. The waits matter: after switching tabs the list may still be rebuilding, so I wait for the row count and visibility before clicking. This needs new imports for assertTrue, shadowOf, WebView and the fragment class.